FirstAction casts each workbench window's shell to Decorations just to read its title. The cast is unnecessary and drags in an extra SWT import. This is clutter that compiler or IDE warnings flag. The window and title output should stay the same, with cleaner code.

Right now FirstAction's debug printout walks the workbench windows. For each window it prints the index, the window's toString, and the shell's title. Then it prints the active window's toString and title, without an index, wrapped in newlines. Both title reads cast getShell() to Decorations before calling getText(). As far as I know, getShell() already returns a Shell, and Shell inherits getText() from Decorations, so the cast adds nothing. I will drop both casts and the now-unused Decorations import. The alternative, keeping the cast and silencing the warning, just preserves noise.

The printed output should not change. The index is still concatenated with no separator, as the existing comment describes, and the active-window line keeps its surrounding newlines. A quick check is that the project compiles cleanly and the console text for a single window still reads index, toString, then title.

The same pattern of redundant casts is being cleaned up elsewhere, on the editor's doSaveAs and on JFaceComponent's viewer calls. This change should match that.